The horizontal carousel of restaurant status cards inside the status list should behave as a proper pager. Swiping should settle on one card at a time, and a page indicator should show the active card in red and the others in gray. Today the nested list is wired through an inner adapter, a decoration and a snapping call whose purpose is unclear. That makes the carousel hard to trust and hard to maintain.

The view holder in RestaurantStatusAdapter currently builds a RestaurantStatusCardAdapter for its nested RecyclerView and adds a ColorItemDecoration with red_ff2d31 and gray_eaecf2. Snapping comes from a call to androidx.recyclerview.widget.s_2().a(this), and it is unclear what that actually attaches. I want the standard paging behaviour, so I'll attach PagerSnapHelper via attachToRecyclerView. The decoration becomes the page-indicator decoration from app.restriction, using the same two colours. The inner adapter becomes the one in app.ui. That class has the same simple name as the outer RestaurantStatusAdapter, so I refer to it by its fully qualified name rather than importing it. Otherwise the name would resolve to the enclosing class.

The existing guards stay as they are. The decoration is added only when itemDecorationCount == 0, so setting up the holder again doesn't stack indicators. onFlingListener is reset to null before the snap helper is attached, because attaching fails when a fling listener is already present. A nearby adapter is also dropping a FragmentUtils helper in favour of plain toString, so the utility dependencies probably still need a look. A test should confirm that the nested list ends up with exactly one decoration, that it snaps to a single card after a fling, and that the indicator uses the two colours.